The coupons list screen no longer fits the shared load-more list base class and the framework it builds on. It still overrides and calls members under short, unclear names: the layout-manager type, the argument setter, the context and activity getters, the setup hook and the "has more" check. It should use the same readable names as the other list screens so it builds and behaves as before. Coupon-tap handling should also be reachable from tests.

Right now the coupons fragment passes its "type" bundle through `g(args)`, builds its `LinearLayoutManager` from `l()` and declares the return type as `RecyclerView.h`. It hands `m()` to `ActionHandler` both in `onCouponClick` and in the tip click listener. It injects itself in `initViews2()` and gates `presenter.reload()` on `isHasMore()`. The sibling list fragments are being moved to `LoadMoreCompatView` members with plain names: `createLayoutManager`, `prepare`, `setArguments`, `getContext`, `getActivity`. So these unclear names probably no longer match the base class. An override under a stale name would stop being called. That matters most for the injection hook, because the presenter would never be injected.

I'll rename each use to its proper counterpart. That means `setArguments`, `RecyclerView.LayoutManager`, `getContext()` for the layout manager and `getActivity()` for `ActionHandler`. The hook becomes `prepare()`, calling `getComponent().inject(this)` as before. The check becomes `canLoadMore()`, and I'll update the comment to match. I'm keeping the context and activity choices exactly where they were, rather than making every call use one getter, so behaviour stays the same. I still need to check that `canLoadMore` is the base class's name for the old check.

I'm also dropping `private` from `onCouponClick` so a test in the same package can call it directly. A test should confirm three things. A coupon with `action > 0` navigates. A coupon whose action is 0 or negative does nothing. `isPresenterHasMore` calls `reload` only when `canLoadMore()` returns true and leaves the list alone otherwise.